The splash screen's ad callback extends an unclear base class, androidx.fragment.app.s_2, through single-letter overrides h, i and j. This no longer lines up with the ads library the app now builds against. The splash ad flow should use the standard full-screen content callbacks for dismiss, failure to show and shown, so the splash still reaches the main screen and shows each ad only once.

SplashAdContentCallback now subclasses s_2 and overrides h, i and j. The bodies show what each one means. h clears splashScreen.interstitialAd, resets SplashScreen.adShown and moves on, so it is the dismissal. i only opens the main activity, so it is the failure to show. j sets adShown to true, so it is the shown event. SplashAdLoadCallback is becoming an AppOpenAd load callback and will attach this object through setFullScreenContentCallback. That means the class has to extend FullScreenContentCallback, with h, i and j renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep an adapter that maps the library calls onto h, i and j, but that would leave the meaning of each method hidden.

The bodies stay exactly as they are. The one edge case is adShown. It must reset on dismissal so a later load can show again, and it must not reset on a show failure, which only navigates on. RewardCloseListener gets the same rename, and InterstitialCloseListener gets it for h and j, the only two it overrides. A test should check that dismissing clears interstitialAd and adShown, that a failed show still opens the main screen, and that the shown event sets adShown.